Opening the settings screen with a saved keypad touch sound choice seems to count as the user picking that sound again, as if they had just chosen it. Restoring the saved choice should be silent. Only a real pick by the user should be treated as a new selection.

Right now the keypad touch sound spinner is restored with the one-argument setSelection, using the saved "setting_keypad_touch_sound_select" index, or 0 when context is null. The listener is attached afterwards, and the comment claims that keeps the restore from counting as a pick. I believe that ordering does not hold. The one-argument form only records the new position, and the spinner lays it out and reports it on a later pass. By then the listener is already set, so onItemSelected probably fires for the restored index and whatever that handler does for a new pick runs on open.

The two-argument setSelection with animate false should apply the selection at once, so it is settled before the listener is attached. I prefer that to an "ignore the first callback" flag or a compare-with-saved check inside onItemSelected. Those add state to the handler and could swallow a real first pick. I will also reword the comment to match.

A saved index of 0 probably never fired anyway, since that is already the spinner's position. A test should open the screen with a nonzero saved index and check that the handler does not react. It should also check that a later user pick still does.